The employee and manager activity tests each repeat the same block that checks drawer logout: trigger the logout menu item, confirm MainActivity is started next, the activity is finishing, and the Firebase user is gone. This copy-paste makes the logout expectation easy to drift between screens. It should be stated once and shared by both tests.

Right now EmployeeActivityTest and ManagerActivityTest each end their navigation test the same way. They call performIdentifierAction on R.id.nav_logout, idle, and then assert three things: the next started activity's class name is MainActivity, activity.isFinishing() is true, and FirebaseAuth.getInstance().getCurrentUser() is null. That is the same contract written out twice. Both tests already extend AppTest, which holds shared helpers such as screen and idle, so that is the natural home for one logout assertion.

I'll add a protected static helper to AppTest that takes an Activity and the NavigationView and runs those exact steps. Both tests then call it, which lets me drop their now-unused imports (assertNull, shadowOf, FirebaseAuth, MainActivity). Of those, assertNull and MainActivity move into AppTest, which already imports shadowOf and FirebaseAuth. Taking a plain Activity instead of a specific subclass lets either screen pass itself in. The assertions themselves stay as they are, so what the tests check is unchanged. They are only written once now, so any later change to logout behaviour needs updating in one place.